The text-editing screen for stickers is full of explicit casts on every view lookup, e.g. casting the result of findViewById to ImageView, EditText, SeekBar, Gallery and so on. Since the view-lookup method became generic in the Android SDK, these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisy and harder to scan. The same cleanup is being done on the sticker editing screen. Lookups should read cleanly with no casts, and the screen's behaviour should not change at all.

Right now TextActivity does all of its view wiring with explicit casts. In onCreate-style setup it casts findViewById results to ImageView for stickerImage, okButton, the font, color and style icons and the single/multi color images. It casts to StickerView for stickerView, FrameLayout for mainFrame, and LinearLayout for the option layouts and buttons. fontGallery, colorGallery and shadowColorGallery are cast to Gallery, the four seek bars to SeekBar, and multiColorCheckBox to CheckBox. The dialogs do the same. The text-entry dialog casts the cancel and done ImageViews and the EditText. The text-style dialog casts its three RadioButtons. The save-changes dialog casts tvTitleText, iv_close_dialog, txt_save and txt_exit.

The reason to touch this is that findViewById on Activity, View and Dialog is declared generically, returning T extends View and inferring T from the assignment target. The casts add nothing. Lint reports them as redundant, and they clutter long blocks of lookups. Removing them lets the declared field or local type drive inference, which is what the casts were doing anyway.

I considered bigger refactors that the code seems to invite, such as view binding or a ButterKnife-style approach for this long list of fields. That would touch layouts, build config and every field declaration. This task is only about the warning noise, so I'm keeping to the cast removal and leaving the field declarations and lookup order exactly as they are. StickerEditActivity is getting the same treatment, so the two screens stay consistent.

There are a few places where inference needs care. Every lookup here is a direct assignment to a variable or field with an explicit type, so inference works. If any call were chained directly, as in findViewById(...).setSomething(), the generic type would resolve to View and a subclass method would not compile. None of the affected sites do that; each result is assigned first and used afterwards. The dialog lookups go through d.findViewById and view.findViewById, which are also generic, so they infer the same way. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null.

The change depends on compileSdk being at least the level where the generic signature was introduced. The other screen is getting the same change, so it will rely on this too, but I'll confirm the build config before relying on it. The now-unused imports should be checked too. Classes like Gallery, SeekBar and CheckBox are still needed for the field declarations, so they probably stay. If any import was only needed for a cast, it should go.

There isn't much to test for a pure cleanup. A successful compile is the main check, since inference failures show up as compile errors. A quick manual pass is still worth doing. Open the text screen and make sure the seek bars, galleries, checkbox and style radio buttons respond. Open the text-entry dialog and the save-changes dialog to confirm every lookup still resolves to the right widget. A smoke test that launches TextActivity and asserts the key views are non-null and of the expected types would lock that in.